The platform ids (Instagram 11, Xiaohongshu 37, Published 2, Brand 9, Dewu 38) are written as bare numbers all over the app. The top-list design screen is the worst case: it matches an incoming platform id against the named `ApiConstants.PLATFORM_ID_*` values, then assigns the same value again as a raw number. The same tab-to-id mapping is also repeated as literals in two places. If a number is mistyped or an id ever changes, the screen quietly requests the wrong platform. Every platform id should come from the shared named values, and the app should behave exactly as it does today.

In the top-list design fragment, the restore path takes a `platformId` and branches on `ApiConstants.PLATFORM_ID_DEWU`, `_XHS`, `_PUBLISHED`, `_BRAND` and `_INS`. Each branch picks the matching radio button and then sets `mPresenter.mPlatformId` to a hard-coded 38, 37, 2, 9 or 11. So the branch condition and the assignment express the same fact in two different ways. The `else` branch, and the separate path taken when there is no saved platform, both map `mTypeTabs[0].id` through `R.id.mRbIns`, `mRbXhs`, `mRbPublished`, `mRbBrand` and `mRbDewu` to the same literals, with 11 as the fallback. That mapping is written twice, each time with bare numbers.

The root problem is that the numbers and the constants can drift apart without anyone noticing. The comment above the fallback ("Ins 11, Xhs 37, Published 2, Brand 9, Dewu 38") is the only thing tying them together. Before relying on that, I still need to open `ApiConstants` and confirm each `PLATFORM_ID_*` really holds the value the comment and literals claim. The whole point is zero behaviour change, and a mismatch there would silently alter which platform gets requested.

I'm keeping this a straight one-for-one substitution. One option would be to collapse the first five branches to `mPresenter.mPlatformId = platformId`. Another would be to pull the duplicated tab-id mapping into a helper. Both are reasonable, but they change the shape of the code, and the substitution is easy to review line by line. With named constants in place, the duplicated mapping is already much less error-prone. A helper can come later as its own cleanup.

The same literals appear across the codebase, so the sweep has to cover them too. That includes the `mPlatformId` field defaults in `TopListDesignPresent`, `SearchPicturePresenter`, `ZkTopDetailPresenter` and `LabelDesignAdapter`. It also covers the `platformId` extras in `FindPictureBrandSimpleChooseManager`, the fallbacks in `InspirationPictureDetailFragment` for missing arguments and empty or null bean ids, and the blogger platform switching in `BrandMainTotalFragment`. Files that don't yet reference `ApiConstants` will need the import from `com.talravel.aidata.network.support`. Numeric comparisons such as `mCurrentBloggerPlatformId != 11` still need a look as well, because leaving a bare 11 in a condition next to constant assignments keeps the inconsistency alive.

There are a few edge cases. The constants already appear as `when` branch conditions, so they must be plain `Int` constants, and assigning them to an `Int` field compiles without conversion. The `else` path, where an unrecognised id falls back to the first tab's mapping, and the final `else` that defaults to Instagram must keep exactly those outcomes. Separately, `Bundle.getInt` returns 0 for a missing key, so the Instagram fallback in the inspiration fragment only applies when `arguments` itself is null. That behaviour is unchanged by this work, and I'm not widening it.

A test should pin the mapping down. For each of the five platform ids passed into the restore path, the right tab should end up checked and `mPresenter.mPlatformId` should equal that id. An unknown id should select `mTypeTabs[0]` with its mapped id. The no-saved-platform path should produce the same id for each possible first tab, with `PLATFORM_ID_INS` when the first tab's id matches none of the five. A small assertion that each `PLATFORM_ID_*` equals 11, 37, 2, 9 and 38 would also guard against the constants drifting from what the server expects.